The view-binding classes for our activities annotate their constructors and unbind() with annotations from package b.b, named X and i_2, whose meaning is unclear. I want them to use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super", so readers and lint understand them.

Today each binding's two constructors carry @X and its unbind() override carries @i_2, both imported from b.b. The names say nothing. Judging from where they sit, X probably marks UI-thread work, since the constructors look up views from the decor view. i_2 probably marks an override that subclasses must chain to. androidx.annotation's UiThread and CallSuper express exactly that. The project already depends on AndroidX, since one binding imports AppCompatCheckBox. I could simply delete the annotations, but that would drop the lint checks for threading and super-calls. Keeping the b.b types means keeping names nobody can read.

This is an annotation and import swap only. Constructor bodies, the decor-view lookup, and the rule that a second unbind() throws all stay as they are. The same swap has to go through every *_ViewBinding class in the package, not just this one. After that I still need to check whether anything else references b.b.X or b.b.i_2, before deciding whether those types can go. There is no behaviour to test. A clean build plus a lint pass shows that the annotations resolve and that nothing now breaks the CallSuper or UiThread rules.